The merchant app's Matisse photo picker is wired to an image engine that does all of its thumbnail and preview loading through Glide 4. We want the picker to draw its own thumbnails and previews, so this engine no longer needs Glide or any loading logic of its own. Existing picker call sites must keep working unchanged, and thumbnails, full previews and GIFs must still display.

Today Glide4Engine implements Matisse's ImageEngine by loading everything through Glide. loadThumbnail decodes a bitmap with override(resize, resize), a placeholder and centerCrop. loadGifThumbnail just reuses loadThumbnail. loadImage and loadGifImage apply override(resizeX, resizeY), Priority.HIGH and fitCenter, and loadGifImage goes through asGif. supportAnimatedGif returns true. Since the picker is meant to draw its own thumbnails, I plan to empty the class down to a bare ImageEngine implementation and drop every Glide and Android import. I'm keeping the class and its name rather than deleting it, so code that passes a Glide4Engine instance to Matisse keeps compiling. Rewriting the loaders with plain BitmapFactory would just duplicate work the picker now does itself.

None of these methods carries @Override, so nothing here proves what ImageEngine actually declares. An empty class only compiles if the interface no longer has abstract load methods, or gives them defaults, so I need to check that interface. The old supportAnimatedGif returned true, and I must confirm the picker still animates GIFs without this class saying so. I also need to search for any other Glide use before the dependency can be dropped from the build. Testing should confirm the project builds, the picker opens and shows thumbnails, the full preview renders, and GIFs still appear in both the grid and the preview.